The top app bar currently refers to the theme through a bare `theme` name, which probably no longer resolves to the app's theme, so its colours may not come from the intended source. Both layout variants of the bar should take their container, icon and text colours from the app theme again.

`TopAppBar` reads colours through `theme.colorTokens()` in three places. It stores the result once in `colorTokens` at the top. It also calls it inline for `containerColor` in each of the two `TopAppBarDefaults.topAppBarColors` blocks, probably one per title alignment branch. `scrolledContainerColor`, `navigationIconContentColor` and `titleContentColor` already use the local `colorTokens`. The fix is to reach the theme through the qualified `app.theme` path at all three sites. If I changed only the top binding, the two `containerColor` lines would still use the bare name.

The code invites a tidier option: point both `containerColor` arguments at the local `colorTokens`, as their neighbours do. That would also be correct, but I am keeping this change to the name qualification and not changing how the calls are shaped. A test should render the bar in both alignment branches and check that the container colour equals `background.containerPrimary` from the app theme. Alongside this, `ErrorContentLambda` now wraps its `Float` size in `Dp` before passing it to `ErrorContent`.